Several names in the course offer adapter are misleading. The course list is called `branches`, and the row holder in `getView` is called `view`, although it is a `ViewHolder` and not a View. Rename them to say what they hold so the adapter reads correctly, with no change in behaviour.

`Adapteroffer` extends `ArrayAdapter<Course>`, yet it keeps its list in a field called `branches`, and the constructor parameter has the same name. Those look like leftovers from a branch adapter. In `getView`, a new `ViewHolder` is created for every row and stored in a local called `view`, which is then passed to `setTag` on `convertView`. Next to `convertView` and `parent`, that name is easy to misread as a View. I will rename the field and parameter to `courses` and the local to `holder`. The `super` call, the assignment in the constructor and the `setTag` argument change with them.

This is a pure rename. The inflation of `R.layout.offer_row` and the tag attached to each row stay the same. I am not touching the unused holder fields or reusing `convertView`, because that would change behaviour and belongs in its own change. Other code that reads `branches` probably needs a look. A quick test can check that the adapter still builds rows and reports the same count for a given list.